The privacy-policy test checks that an accepted policy stays accepted by starting the activity a second time inside the same test. That is not a real fresh start, so the check can pass on leftover in-memory state. The check should run against a genuine fresh app start.

Right now `privacyPolicyShowsUntilAcceptedAndPermissionsOkAsksForCameraAndMicrophone` accepts the policy and checks the camera and microphone permission request. It then calls `start()` again and asserts that `privacy_policy_accept` is not shown. That second start happens in the same process, with the first controller never torn down. Anything the app keeps in statics or memory can therefore hide a failure to persist the acceptance. `Host.restart` via `controller.recreate()` is no better, because it models a configuration change rather than a launch from the icon. I will drop it in favour of the same fresh-start mechanism the profiles test is moving to.

I will split the test. The first part ends after the permission assertions. A separate public, non-`@Test` method, `theAcceptedPolicyStaysAccepted`, holds the hidden-button assertion, and the test names it through `@FreshStart.Then`. The runner then calls that method after a fresh start that keeps what was stored. Nothing needs to carry across, so no `note`/`noted` is needed. This class probably also needs `@RunWith(FreshStart.class)` and the matching import, which I still need to check. The follow-up should pin down that the accept button stays hidden on a truly fresh start.